The batch-job test helper that sets up an in-progress refund creates the order, refund record and frozen amount, but no cost data for the refund order. Reconciliation is about to report failure whenever a worker thread throws, so refund scenarios need complete data to keep passing honestly.

Today `CheckOrderBiz` submits each `CheckOrderThread` or `CheckAlipayOrderThread` and drops the result. Once the pool finishes it always sets `CheckStatusEnum.SUCCESS`, so an exception inside a worker is lost. I am changing it to keep the `Future`s, call `get()` on each, and set `FAILURE` if any of them threw. I am also adding `return "TRUE"` in two branches that now run to the end without a return. With that in place, the test fixtures matter. The `refund` helper in `BatchJobsTest` inserts the REFUND order row, the `refund` row (created 3 minutes ago) and the frozen amount, but no `cost` row keyed by the refund number. The refund check path probably reads cost for the refund order, so without that row a worker would throw and the batch would now end as FAILURE.

I will have the helper insert a `cost` row for `refundNum` with fixed rates (customer 0.006, agent 0.004, expand 0.003, and 0.0005 each for bank, system and operator) and `ord_total_fee` of 2. I am not changing each test, because the gap belongs to every processing refund the fixtures create. I still need to check which cost columns the refund logic actually reads. The tests should confirm two things: a batch where every worker succeeds still ends as SUCCESS, and a worker that throws now turns the batch status to FAILURE.